Several tracking methods in EventTracker begin by copying a parameter into a local of the same name, such as `var number = number`. The copy is never reassigned, so it only shadows the parameter and adds noise. Remove it without changing what is sent to MoEngage.

In WriteToUs, in the method that builds the Phone Number attribute, and in the add-address method, the first statement copies a parameter (`number` or `pinCode`) into a mutable local with the same name. As far as I can tell, nothing reassigns it afterwards: the value goes straight into calls like `number.toBigIntegerOrNull()` when the Properties are built. The local shadows the parameter, probably draws a compiler warning, and suggests the value gets changed later when it never does. Deleting the three declarations lets each later use refer directly to the parameter.

The behaviour should not change. The comments still hold: "0987" becomes 987, and "+91 98", an empty string, or a pin like "12 345" becomes null. Before deleting each copy, I need to confirm that nothing later in the method body reassigns it. A reassignment would not compile against a `val` parameter. The attributes are built the same way, so tests should only check that these conversions still produce the same values.